Geocoding event places in the groups service breaks for addresses containing anything other than spaces that needs escaping, such as ampersands, commas, hash signs or non-ASCII characters. Only spaces are escaped, so the request URL is malformed or the query is cut off. Addresses should be fully and consistently encoded so any place name resolves to correct coordinates.

Today getInputStreamFromUrl builds the geocode URL by replacing spaces in the location with %20 and nothing else. Its doc comment even says so. An address with an ampersand ends the address parameter early, and a hash starts a fragment. Elsewhere, the fallback path after a parse failure wraps EVENT_PLACE in URLEncoder.encode before handing it to GooglePlaces.getLocationInfo. That one-argument encode is deprecated and uses the platform charset. Encoding at the call site also means that if getLocationInfo encodes or escapes on its own, the string gets escaped twice. I haven't checked what getLocationInfo does, so that still needs a look.

I'll do the encoding in one place, where the URL is built. getInputStreamFromUrl will call URLEncoder.encode(location, "UTF-8"). That turns spaces into plus signs, which the geocoder's query string should accept. The caller in the fallback path will pass the raw place string. The UnsupportedEncodingException it can throw is caught by the existing catch, which probably covers it, so the "0,0" default comes back. I'll trim the doc comment that says only spaces are escaped. A test should show that an address with an ampersand, a comma and accented characters produces a single well-formed address parameter.